The finance view-model test covers accounts and card saving, but nothing checks the company cards screen. That screen should list the active organization's cards together with each card's next invoice, and it should stop showing loading once data arrives. The test should also release its view models at the end, the way a screen would, so that their work does not outlive the test.

Today FinanceViewModelTest builds FinanceViewModel directly and never clears it, so its viewModelScope work keeps running after the test. FinanceGraph used to set Main to Unconfined in its init block. It now runs the view models on the main looper, with await driving the looper while it waits, and it keeps view models in a ViewModelStore. That store is cleared in close, but only for view models registered through g.vm. So I wrap FinanceViewModel in g.vm. Leaving it bare would skip onCleared and let its coroutines leak into later tests.

For the new coverage I reuse the card this test already saves. After the rename, the only card is "Roxinho Black". I build CreditCardViewModel from g.cards and g.runtime, which probably supplies the active organization, and register it through g.vm too. The test should check that cardsState, once non-empty, maps to exactly "Roxinho Black" with a null nextInvoice, since no invoice exists yet. It should also check that loadingState eventually becomes false. I wait on predicates rather than taking the first value, because the first emission is probably an empty or still-loading state.